On the driver release screen, a validity value with a decimal point, such as 1.5, crashes instead of being checked against the 1–48 hour range. Separately, when a request fails with a progress dialog on screen, two error indicators appear back to back. Both should behave cleanly.

The validity check turns an empty string into "0", then calls Integer.parseInt twice to enforce the lower bound of 1 and upper bound of 48. Integer.parseInt throws NumberFormatException on input like "1.5", so a fractional hour count crashes before either warning dialog can appear. I'll switch both comparisons to Double.parseDouble. It accepts integers and decimals alike, and the existing bounds and the "0" fallback work unchanged. Whatever later code sends validity probably still needs a look to see if it assumes an integer. A test should feed "1.5", "0.5", "48.5", and empty, and check that none of them crash and that the right warnings appear.

In the error callback, when kvnProgress is not null, the code dismisses it and calls KVNProgress.showError(this, msg). It then calls KVNProgress.showError(this) unconditionally, so a second, message-less error covers the first. Moving the plain call into an else branch shows exactly one error in each case.